On the product filters screen, toggling several switchers in a row (delivery, then pickup today) loses earlier choices. Each toggle builds its filter from the filter the screen opened with, not the one being edited. A quick reload can also lose track of the running load job. Toggles should combine, and the newest load should stay tracked.

In the delivery and pickup-today switcher handlers I compute newFilter from productFilter. That is probably the filter the screen was opened with. I then pass the result to updateApplyButton and assign it to filter. So turning on delivery and then pickup today yields a filter with only pickup today, and the apply button's count reflects the wrong combination. The fix is to build each new filter from filter, the current working state, so successive toggles accumulate. Other handlers that still read productFilter need a look to see if they have the same problem.

There is a separate race in the load job. invokeOnCompletion always sets loadJob to null. If a new load starts and replaces loadJob before the old job finishes cancelling, the old job's handler clears the reference to the new job. The new job is then never cancelled or deduplicated. I guard the handler with a reference check, loadJob === this, so only the job still tracked clears itself. Tests should pin down that two toggles in a row give a filter with both applied, and that cancelling a job after it is replaced leaves the newer job in loadJob.